The shop page adapter still builds on the unclear base class `mk`, and its per-page item lists use a car-specific item inflater. Page lists should show gallery-style items, the same ones the profile tab lists use, and the adapter should extend the shared binding adapter base.

Today `ShopPageBindingAdapter` extends `mk`, a base whose name says nothing about its role. Its type byte selects either the page layout with the default bind branch or the tab layout with the tab branch. In the page branch, each bind creates a fresh `MicDataAdapter` with `CarItemInflater.INSTANCE` and mode byte 4. I want the class to extend `BindingAdapter`, the base `ProfileListBinder` already uses. The item inflater becomes `GalleryItemBindingInflater.INFLATER`, which the profile grids switch to as well. That way shop pages and profile tabs render through one item binding.

I keep the mode byte at 4, the throttled click listener and the one-adapter-per-bind design, so each page still keeps its own list and state view. Other code has to follow. `RoomWearDialog.getVpAdapter` should return this adapter, and `TaskInvoker` should build it with type 0. A test should check that a bound page's RecyclerView gets a gallery-item adapter, and that two pages never share one adapter.